When the app is started again in the same process after the user exits from the menu, pressing Back on the new menu closes it without asking. The menu should always ask before leaving, however the previous launch ended.

MainActivity keeps the screen code in the static currentScreen, which onBackPressed reads, and only 0 makes Back ask before leaving. Because it is static it outlives the activity. Exiting from the menu probably sets it to 5, and nothing puts it back when a fresh instance shows the menu in onCreate. A relaunch in the same process therefore keeps the stale value, and Back quits silently. Tests hid this because the test host's startMain reset currentScreen to 0 itself.

I could make the field an instance field, but other code probably writes MainActivity.currentScreen statically, so that needs a look first. The smaller fix is to set currentScreen to 0 in onCreate right before setContentView(menuView), and to document that on the field. The host's manual reset then goes away so tests exercise the real path. A test should exit via Back and Yes, start the activity again, press Back, and expect a dialog.